SharedHelpers has become a grab bag. Alongside its two helper singletons it holds unrelated stdlib wrappers: a vararg listOf and a SharedPreferences putInt. Callers like TapstarTime pull in this class just to build a list. List and preference helpers should live with related utilities so each class has one clear purpose.

Right now SharedHelpers keeps the primaryHelper and secondaryHelper instances and, under the same name, two outlined stdlib helpers. One is listOf(Object[]), which forwards to CollectionsKt.listOf. The other is putInt, which does edit().putInt(...).apply(). TapstarTime's RANDOM branch calls SharedHelpers.listOf to build the four fixed lengths before picking one with CollectionHelpers.random. The quiz persistence code calls SharedHelpers.putInt. I want SharedHelpers reduced to its helper fields. The list builder goes to ListUtils, which already exists and fits it. putInt goes to a dedicated preference writer class. I'm not dumping both into one new catch-all, because that would only recreate the same problem.

In TapstarTime this is just an import swap and a call-site rename. The RANDOM behaviour stays identical: it still picks from SHORT, MEDIUM, LONG and REALLY_LONG and never picks itself. Every other caller of the removed methods still needs a look, because deleting them breaks anything I miss. A test should pin down that RANDOM's getSeconds always matches one of the four fixed values.